The shared course-row helper is driven through inconsistent method names. This adapter calls initViews and setMargins, while the recommend adapter calls initViews and setSpacing for the same job. Every adapter that draws a course row should use one naming, so that reading or adding a list does not mean guessing which name this call site uses.

The rank adapter keeps one rankItem helper for all rows. In convert it points the helper at helper.itemView through initViews and sets a 15/6/15/6 dp margin Rect through setMargins. Then it calls bindCourseItem with the item, counts, true, and the layout position as the rank. The recommend adapter does the same steps but calls the margin step setSpacing. I am settling the course helper on bind and applyMargin, and the new CourseProvider already uses those names. So here I only rename the two calls. The Rect values and the bindCourseItem call stay exactly as they are.

The order still matters, because the helper is shared across rows. bind has to come before applyMargin and bindCourseItem, or the data lands on the previous row's view. The teacher adapters are going through their own renames to TeacherItem's methods. That is separate, and I should not apply the course names there. A compile of every caller of the course helper should prove no call site still uses the old names. A quick rank-list check should show that spacing and rank numbers are unchanged.